The user action service keeps a list of key-event callbacks, but nothing can hand it a key event to pass on to them. Screen keys and media-session keys should be handed to the service. Each registered key callback should then receive the event along with its source.

Today UserActionServiceImpl stores key callbacks in keyEventCallbacks through addKeyEventCallback, which skips null and duplicates. It already fans out user actions to actionCallbacks by extending ActionCallback itself, and addActionCallback refuses to register the service as its own callback. Key events have no such entry point, so the stored key callbacks are never called. I follow the action pattern. The service also implements UserActionService.KeyEventCallback, and its onKeyEvent loops over the list and forwards the event and its KeyEventFrom unchanged. That lets input sources treat the service as just another key callback. Callers of the new entry point probably still need a look.

Because the service is now a KeyEventCallback, registering it on itself would make onKeyEvent call itself without end. So addKeyEventCallback must reject this, the same way addActionCallback does. The test should pin down several things. A callback added twice fires once. The source is passed through. Adding the service to itself is ignored and does not recurse. After removeKeyEventCallback, the next event reaches nobody. A null event is fine, since the service only forwards it.